The pull-to-refresh listener on the article grid is written against library names that are unclear and do not match the library's public listener interface. The host callback also lacks the expected progress method. Pulling down should end the spinner, show the host's progress indicator and reload the adapter.

Today RefreshListener implements an interface named `m` from the pull-to-refresh library, with methods `a` and `b` that take a type `e`. It finishes the spinner through `k()` and tells the host through `callback.setLoading(true)`. I want it to implement `PullToRefreshBase.OnRefreshListener2` instead, with `onPullDownToRefresh` and `onPullUpToRefresh`, and to call `onRefreshComplete()`. On the host side, the callback interface now exposes `showProgress(boolean)`, so `setLoading` becomes `showProgress` here. ArticleListFragment2's `onRefreshed` needs the same rename.

The behaviour stays the same. If the shared static `refreshView` is non-null, the pull completes at once. The reload runs only when both `fragment.callback` and `fragment.adapter` exist, so a detached fragment or one not yet set up does nothing. Pull-up stays empty, because loading older items is handled by the scroll listener. A test should pull down with and without a callback or adapter, and check that `showProgress(true)` and `adapter.refresh()` run only in the first case.